The hand-written members injectors, EditPostActivity's among them, implement the unclear interface d.b_2 and have no instance injection method. Callers holding them as dagger.MembersInjector cannot use them, and nothing injects through them. Each injector should be a proper Dagger MembersInjector whose injection fills the target's fields.

EditPostActivityMembersInjector today only offers static setters such as injectPostRepository and injectRetrofit. They write straight into EditPostActivity's non-private fields, and the class claims to implement d.b_2, a type whose meaning is unclear. Because it is not a real dagger.MembersInjector and has no injectMembers, nothing can pass it around or call it generically to populate an activity. The same applies to the sibling injectors for Chats, the sign-up fragments, ForgotPassword, VerifyPhone, the post fragments and the others. Several of them also use unclear types like retrofit2.F and glide l that should be Retrofit and RequestManager.

I make the class implement dagger.MembersInjector<EditPostActivity> and give injectMembers a body that delegates to App.getInstance().getComponent().inject(instance). I could instead chain the static setters, but that needs providers the class does not hold, and the component already knows the bindings. The static setters stay as they are.

This only works if the component declares an inject overload for EditPostActivity, and that still needs checking. App.getInstance() must also be set up before any activity calls injectMembers. A test should confirm that injectMembers leaves postRepository and retrofit non-null.